The Robolectric test classes lean on each other for basic screen helpers. OrderTest calls GamesTest's toast wait, list-row reader and tap helper, keeps its own private copy of the code that fetches the latest popup's content, and uses an activity-level tap of unclear origin. SellTest and WalletTest carry near-identical copies of the same things. A change to one test class can quietly break another, and each copy can drift. OrderTest should use one shared set of screen helpers and keep only what is specific to orders, with every scenario behaving exactly as it does now.

Today OrderTest drives its screens through a mix of sources. It taps activity text with an unqualified tap(activity, text), calls GamesTest.awaitToast for toasts, GamesTest.rows and GamesTest.tap for popup lists, and has a private popup() that casts the content view of ShadowApplication's latest PopupWindow to a ViewGroup. WalletTest has its own toast(), awaitToast and click(activity, text), which idles the main looper, finds a TextView with the trimmed text, climbs to the nearest clickable parent and performs the click. SellTest has its own type and an inline copy of the popup lookup. So one helper exists in several shapes, and OrderTest depends on GamesTest only by accident.

The project already has Screens, which OrderTest uses for visibleTexts, and WalletTest uses for openNext. That is the obvious home, so I am moving the generic helpers there and having every test class import them statically: click for tapping a view by its text in an activity, tap and rows for a popup's list, popup for the latest popup's content, and type for edit fields. GamesTest drops its rows and related code, WalletTest drops toast, awaitToast, click and type, and SellTest drops type and its inline popup cast. Keeping the helpers on one test class and importing from there would still tie unrelated tests together, which is the problem I am trying to fix.

In OrderTest that means every activity-level tap becomes click, each GamesTest.awaitToast becomes a plain awaitToast call, GamesTest.tap(popup(), …) becomes tap(popup(), …), and the rows check inside the await for the account's games uses the shared rows. The private popup() goes away along with the ViewGroup import. I have to confirm that the unqualified awaitToast resolves after WalletTest's copy is gone. Probably it comes through the ShopTest or StandInTest chain, but I need to check that, because Screens as imported here only brings in click, popup, rows and tap. The shadowOf and RuntimeEnvironment imports may still be needed by the rest of the class, so I am leaving them for the compiler to judge.

The behavioural edge I care about is click versus the old activity tap. The shared click trims the text, idles the looper before and after, and walks up to a clickable ancestor. Labels like "立即支付", "M币支付" and "交易中(号)" sit inside clickable rows or buttons, and the payment-method choices must actually toggle before the next "立即支付", otherwise the toast sequence "请先安装微信！", "用户取消支付！" and "M币余额不足" would come out in the wrong order. If the old tap did not idle, the extra idling should only make things more deterministic. I also need the shared rows to keep measuring the list at phone size, so that the coupon and game popups actually lay out their rows.

Alongside this, SellTest and WalletTest each drop a @Before that called ApiServer.reset(). That only works if the reset happens once in a shared base. Probably StandInTest or its setup does it now, which I need to verify, because OrderTest's assertions on order counts and coupon "used" flags depend on seed data.

No new test is needed. The existing scenarios are the check. All OrderTest cases should pass unchanged: the M-coin payment result screen, the contact and balance toasts, the coupon-paid continued top-up, the account check, and the order, coupon and state rules, including "orders" reaching six entries and coupon 9001 flipping between "1" and "0". GamesTest, SellTest and WalletTest should also pass after their copies go, which shows the shared helpers behave like the ones they replace.